PaginationData no longer builds because its JsonFieldName annotations pass the key through a `name` argument, which the annotation probably no longer declares. The class should compile again and keep reading the same four JSON keys, so pagination responses still parse as before.

Today each of the four nullable String properties carries a field-targeted JsonFieldName annotation using `name = "..."`. Sibling model classes are moving to passing the key without a name, so the annotation's single parameter is probably now `value`. A named `name` argument would then fail to compile. I still need to check the annotation declaration to confirm the parameter's current name. I'll switch these to `value = "..."`. The positional form used elsewhere would work just as well for a lone `value` parameter. Keeping the argument named makes the smallest textual change in this file and leaves the key strings visibly labelled.

The key strings, the `@field:` target, the nullable types and the null defaults all stay the same. That way, a response without some of these fields still builds an instance, and the toString behaviour described in the class comment is unaffected. A test should deserialize JSON containing identificadorUltimoRegistro, numeroPagina, registrosPagina and identificadorPrimerRegistro and check each value lands in its property. It should also confirm that omitted keys stay null.